The request handler reads header fields by passing bare numbers such as 2, 16 and 2048 to the input message's field lookup. A reader has to cross-check the message class's field table to learn that these mean the opcode, the output size and the password length. The device-size loop also assigns each error key to a local that is never used. Both make the handler harder to read and maintain. It should say which field it reads, with no dead locals, and its behaviour must not change.

Today the handler calls inMsg.getValue with raw masks. It uses 2048 in handleGetAuthenticateKey and handleSetPassword, 16 in the event-log handler, and 2 for the switch that dispatches opcodes like 0x50. Those masks are the same values the message class binds to named finals in its field table; FD_OUTPUTSIZE is 16, for example. So the numbers duplicate knowledge that already has a name. If anyone ever renumbers the table, these call sites would silently read the wrong field. I also want to confirm that the names for the opcode and password-length masks carry exactly 2 and 2048, so nothing moves. The message class is also getting a misspelled minor-version constant fixed, and I want to look for any reference to the old spelling.

I'll refer to the constants through the inMsg instance rather than adding new ones in the handler. That keeps the message class the single owner of the layout. It also fits the rest of this tidy-up, which swaps literal paths and record sizes for shared names.

In the device-size loop, unitNo is written on each iteration and never read. The loop only needs to step the iterator so it can add 4 bytes per error entry. I'll drop the variable, keep the bare iter.next() call, and leave the count unchanged. The bound check 52 + len against msg.length - 4 stays as it is. A test should confirm that the opcode dispatch, the password-length bound and the event-log size read produce the same results as before for a sample message.